The light on/off method in UdpClient takes parameters named CONTROL_MODE, pid and light_is_on, and uses locals named data_two and Level. These names describe the wrong thing. CONTROL_MODE is really the index of a light within the room's list. pid is the room ID. light_is_on does not report light state; it decides whether the stored brightness is sent unchanged. Anyone reading or calling the method is misled. I want the names to say what each value means, with no change in behaviour, including the Hawk key format.

controlRoomLightOnOff loads every tbl_Light for a room through tbl_LightSelectDao.queryAllByTheRoomId(pid). It picks one entry by position using CONTROL_MODE and reads subnet, device, channel, brightness and light type from it. If light_is_on is true, it sends the stored brightness as is. Otherwise it toggles the value based on the light type. Type 0 turns a stored 0 into 100. Type 1 checks the Hawk key "light_Brightness_<pid>_<index>" for a saved level. The new value is written back to the database before the UDP payload goes out.

The problem is only naming. CONTROL_MODE sounds like an enum selector, but it is the list index, so I'll call it lightIndex. pid is passed straight to a room-ID query, so roomID fits. light_is_on reads like "the light is currently on", but what the flag actually does is skip the toggle and send the stored brightness unchanged. sendStoredBrightness says that directly. Among the locals, data_two becomes roomLights. Level is compared against light types 0 and 1, so it becomes lightType. I'm leaving brigth and Channel alone to keep this change tight.

I'm considering a deeper refactor, such as fetching the tbl_Light once instead of calling roomLights.get(lightIndex) repeatedly, or changing the flag's semantics. I'm not doing either: this should be a pure rename so the risk is close to zero. Java parameter names are not part of the call signature, so callers compile unchanged. Still, it's probably worth searching call sites that pass literal booleans for the third argument, because their intent may now read differently. Some may pass true thinking it means "turn on".

The Hawk key is the edge case that matters. It is built as "light_Brightness_" + roomID + "_" + lightIndex. The string prefix, the order and the separators all stay the same, so previously saved brightness values still resolve. Whatever code writes that key elsewhere uses the same room/index pairing and needs no change. I'll also update the comments that mention light_is_on and the key placeholder, so the docs match the new names.

A test should check that behaviour did not change. With sendStoredBrightness true, the payload carries the stored brightness. With it false, type 0 maps 0 to 100 and nonzero to 0. Type 1 with a saved Hawk value restores that value when the stored brightness is 0. In each case the database row is updated with the sent value, and the Hawk key looked up matches the existing format for a given room and index.